The UI tests repeat the same steps in several places. The detail screen test has its own private routine for adding a question and answer. The home screen test types out those same clicks and fields inline. Each suite also starts the app and answers the lock prompt in its own way. When the add sheet or the startup sequence changes, several files have to be fixed by hand and can drift apart. I want one shared way to add a detail and one shared way to reach the home screen, so every suite drives the app identically and stays cheap to maintain.

Right now DetailScreenTest defines a private add(question, answer). It clicks "Add Detail", types into "Question" and "Answer", clicks "Save", then settles until "Question" no longer exists. HomeScreenTest does the same clicks inline in one test but never waits for the sheet to close; it relies on its later rows() settle. SettingsScreenTest starts the app through Start.app(true, true), answers Start.prompt, and waits for "Add Preview". It also keeps its own rows(table) counter that opens the database file directly. AppUnderTest, meanwhile, seeds the datastore, sets the keyguard secure, builds MainActivity with Robolectric, idles the looper for a second, and succeeds the biometric prompt itself.

So there are two ways to start the app and two copies of the add-detail steps. The cause is just accumulation: each suite grew its own helper. The cost is that a label change in the sheet, or a change in how startup and the lock work, has to be tracked down everywhere.

The code already points at the home for this. AppUnderTest holds static helpers that these suites import, such as addPreview, count and rows. I'll add a static addDetail there with exactly the body of the detail test's add, including the final settle on "Question" disappearing. That way the detail tests keep their timing. I prefer this over leaving add private and copying it into HomeScreenTest, because that is the duplication I'm removing. For startup, AppUnderTest should call Start.app(true, true) and Start.prompt(activity).succeed() instead of its hand-rolled datastore and keyguard setup. The one-line comment I'll put on startAtHome has to stay true: a returning user on a secured device, with the lock answered. restart uses Start.launch then the same unlock, and pressBack becomes Start.back. SettingsScreenTest can then call AppUnderTest.startAtHome().activity and use AppUnderTest.count for its row checks.

Edge cases matter mostly around waiting. HomeScreenTest gains the extra settle on "Question" vanishing. That is stricter but should hold, since the save closes the sheet. The blank-answer case in addSavesAndABlankFieldShowsTheSnackbar is subtler: a blank field shows a snackbar, and I need to check that the sheet still goes away. Otherwise the helper's settle would time out. That test already used the same settle through the private add, so the behaviour shouldn't change. The restart path must reopen over the same database file; I'm assuming Start.launch reuses app state and doesn't reseed anything that would wipe it, and that needs a look. The imports for DataStoreRepository, KeyguardManager, coroutines, Duration and Robolectric become unused and should go.

Alongside, the edit icon and drag handle rendering in PreviewItems moves into a shared rowEnd. That lets the detail rows produce the same "Edit label" and "Drag label" descriptions the tests click and drag by. The detail side needs to call it, and that still needs checking.

There is no new behaviour to pin down; the existing suites are the check. Every detail test (ordering, search, blank snackbar, edit then add, swipe delete, drag order surviving restart, long-press copy) should pass unchanged through addDetail. The home test should still return to "Bank A" after back. The settings import tests should report the same table counts through the shared counter.